The browse fragment class called CategoryListFragment2 has a meaningless numbered name that sits next to CategoryListFragment and says nothing about what it does. It should get a name that describes its job of showing a filtered category list, and every caller should use that name.

TagsHandler opens the tag list when the network is connected. It builds a CategoryListFragment2, fills a Bundle and adds it. Nothing checks for an existing copy, so each online call stacks another list and another "TagSection" back entry. The class is described as listing categories in one of three modes: by an "OEM" name, one row per badge, or all categories that share a badge. So "filtered category list" fits it far better than a trailing 2. I am doing a pure rename to FilteredCategoryListFragment. I am not merging the class into CategoryListFragment, because the two behave differently and merging would change behaviour.

Beyond this file, the import and instantiation change in ListItemClickListener, CategoryClickListener, NotificationSectionHandler, MainActivity and the three comparator constructors. I also rename the local categoryListFragment2 so it does not keep the old number. The duplicate-entry issue and the raw cast stay as they are, out of scope. In BrowseTest, the instanceof check should now expect the new class name. The rest of the build probably needs a search for any remaining references.